The encoding of a server's info should be a fixed, documented layout: the game id in the same 16 bits a GameListing uses, then the name, then the version. Clients must be able to match a server's info to its listing, and the format must round-trip exactly.

Today INFO_CODEC is built from a separate ServerInfoCodec class, so the ServerInfo wire format is defined away from the fields it serializes. I want the format owned by ServerInfo, with the game id written the same way a GameListing writes it. A private nested Codec can reach gameId, name and version directly and needs no setters. It writes gameId with writeUnsignedBits(16, …) and the two strings with StringCodec.dataCodec. It reads them back in the same order, using readBits(16) for the id. Keeping INFO_CODEC as the public entry point means callers keep using it unchanged.

A game id has to fit in 16 unsigned bits, or it will not come back as written. How StringCodec.dataCodec treats a null name or version still needs a look. Other uses of ServerInfoCodec need checking too, and the class probably goes once nothing refers to it. A test should round-trip a ServerInfo, including a gameId of 65535. It should also pin down the field order: the 16-bit id first, then name, then version.